Running the hook setup a second time, for example after a re-init or a retry, leaves the tracker in a broken state. The activity manager hook wraps whatever instance is currently installed, so a repeat call can wrap our own proxy inside another proxy and lose track of the real system object. The list of monitors that started successfully also keeps growing with duplicates. The setup should be idempotent, so that repeated initialisation behaves exactly like a single one.

Both hook paths, the newer one through IActivityManagerSingleton and the older one through gDefault, read the singleton's mInstance field. They store that value in activityManagerObject as the "real" AMS and then install a Proxy over IActivityManager in its place. If the hook runs again, mInstance already holds our proxy. We then record the proxy as the real object and wrap it again. Calls would go through the handler twice, and getActivityManagerObject would return the proxy instead of the system binder. Separately, the monitor start loop appends to successfulMonitorList and never resets it, so a second run adds every successful monitor a second time and they receive transactions twice.

My fix is to read the current instance first and check whether it is a proxy class whose invocation handler is an AMSInvocationHandler. If it is, I return early and leave activityManagerObject as it was. I check the handler type rather than just calling Proxy.isProxyClass, because another library may have installed its own proxy, and that one should still count as the real object we forward to. I also handle a null instance. The check goes into a small helper so both paths share it. For the monitors, clearing successfulMonitorList before the loop is simpler than deduplicating, and it makes the list reflect only the latest start attempt.

A test should call the hook twice and then assert three things: mInstance is a single-level proxy, getActivityManagerObject still returns the original object, and successfulMonitorList has no duplicates after a repeated start.